The three password screens (changing the login password, changing the transfer password, and the forced setting of a transfer password) each carry their own copy of the same field checks. A wording or order tweak has to be made three times and can drift between screens. The screens should behave exactly as today, each keeping its own message for the first two fields, but the checks should live in one place.

Today the submit listener in ChangeTraPassword runs an if/else chain. An empty old password shows transfer_password_msg, an empty new password shows new_password_msg, an empty repeat shows verify_new_password_msg, and a mismatch shows match_password_msg. Each message goes both to errorMessagesTxt and to CustomDialog.showDialogFields. When every check passes, it clears errorMessagesTxt and calls changeTraPassword. ChangePassword and ForceSetTransPass repeat the same chain, differing only in the messages for the first two fields: password_msg with new_password_msg, and password_msg with transfer_password_msg. The last two checks are identical on all three screens.

I'll put a static helper on ChangePassword that takes the activity, the error view, the three values and the two per-screen message ids. It picks the first failing message, writes it and shows the dialog, or clears the view and returns true. All three listeners then call it, and the transfer screen passes its own messages. I'm passing message ids rather than subclassing because the screens share nothing else structurally. The order of checks must stay the same: current, then new, then repeat, then match. Emptiness is still judged by length() <= 0, so a blank string of spaces still passes as before. A test should drive each screen with each failing field and check which message lands in errorMessagesTxt, that the dialog appears, and that changeTraPassword runs only when all checks pass and the error view has been cleared.